A SysNotice sent through an Intent, Bundle or saved state loses its list of notices on the way. The rebuilt object keeps msg and status, but its data list is null. The whole object, including the data list, should come through the parcel intact so receivers can show the notices.

Right now writeToParcel writes only msg (a string) and then status (an int). The Parcel constructor reads back the same two fields, so data is never serialized and ends up null on the receiving side. Anything that passes a SysNotice between components, or restores it from saved state, sees an empty notice set. A receiver that iterates data without a null check probably crashes. The class comment even describes this omission.

The fix is to write the list right after status with writeTypedList and to read it at the same position with createTypedArrayList(DataEntity.CREATOR). Keeping the same order on both sides is the key point. This relies on DataEntity being Parcelable with a CREATOR, which I still need to confirm. A typed list avoids the class-loader lookups that writeList would need. A null list stays null on reading, because writeTypedList writes -1 for null and createTypedArrayList returns null for -1. An empty list stays empty. The class and constructor comments need updating to describe the new layout. A test should write a SysNotice with several entries to a Parcel, reset the data position, and check that msg, status and every entry match. A second case should check that a null list comes back null.